The player view's method that refreshes the controls' position and duration on the progress bar is called postVisibilityUpdate, which misleads anyone reading the event handlers. It should be named for what it does, a progress update, so that the handlers and their comments describe the behaviour accurately.

Today CustomPlayerView.postVisibilityUpdate only posts a ControlsProgressRunnable onto binding.progressSeekBar. That runnable writes the player's position and duration into the controls using formatTime. Nothing in it toggles visibility, so the name is wrong. The wrong name has also spread into the doc comment on PlayerTimeChangedHandler and into the comment on the playback-finished branch of ExhibitorCallback, both of which say "visibility update". The fix is a pure rename to postProgressUpdate, with no change in behaviour. I don't want to wrap the old name or keep an alias, because that would leave the misleading name callable.

Every caller has to move in the same change. The time-changed handler here calls it, and so do the seek branch in ScreenEventDispatcher and the play branch in SwitchLambda, which still calls onPlaybackEnded afterwards. Inside CustomPlayerView the playbackFinished, play and seek listeners call it, as does the setup code once it has registered the listeners. The comments that name the method, including the one on ControlsProgressRunnable, change along with it. The time-changed handler's note that the work it posts must stay cheap still holds. A test should check that a TimeChanged event still posts exactly one ControlsProgressRunnable to the progress bar. Beyond that, a successful build is the main check that no caller is left behind.